The payment method screens share a base fragment. Concrete screens cannot reach the shared analytics tracker or the currently selected payment currency, although they need both to report a submit with the right currency. The toolbar title, name hint and destination hint are declared as Java-style getter functions, which reads awkwardly in Kotlin. Subclasses should be able to use the tracker and the currency directly, and should declare those resource IDs as plain properties that keep the string-resource checks. Screen behaviour must not change.

Today the base fragment holds the `PaymentAutomationAnalytics` instance and `paymentCurrency` as private members. `paymentCurrency` starts as "USD" to match the radio button that is checked, and the currency listener rewrites it. Each subclass implements `trackSubmit(amount, payment)` and is probably expected to log the currency, but it has no way to see either value. The base also demands three abstract functions, `getToolbarTitleResId`, `getNameHintResId` and `getPaymentDestionationResId`, annotated `@StringRes`. It calls them in `onViewCreated` to set the toolbar text and the two input hints.

I'll widen `analytics` and `paymentCurrency` to protected. That is less work than handing them into `trackSubmit` as extra parameters, which would change every override's signature. It does mean subclasses can also write `paymentCurrency`, so they should treat it as read-only. The three getters become abstract `val`s annotated `@get:StringRes`. The use-site target keeps the lint check on the generated getter, so passing a non-string resource is still flagged. The `onViewCreated` calls then read the properties instead of calling functions. I'm also giving `onBackPressedCallback` an explicit `OnBackPressedCallback` type, so the property is declared as the framework type and not as the inferred anonymous subtype. The odd spelling "Destionation" is unclear, but I'm leaving it alone so the rename stays minimal.

Every concrete subclass, the card one among them, has to move from `override fun get…()` to `override val …`, and any `trackSubmit` that works around the missing currency should use the shared field. Wire payments built elsewhere now use the renamed `paymentType` and `currency` parameters of `Payment.Wire`, so those call sites need a look too. A test should check that the toolbar title and both hints come from the subclass's resource IDs. It should also check that `trackSubmit` sees "USD" by default and sees the newly selected currency after a switch to EUR.